Across the data-binding classes, the overridden onFieldChange and setVariable methods use inconsistent, opaque parameter names such as i, obj, o, n2 and f. These should read uniformly as localFieldId, object and fieldId (and variableId and variable), so the change-handling logic is easier to follow and review.

In this binding, onFieldChange takes its last parameter as i. It passes i on to onChangeViewModelState, which marks dirtyFlags only when i equals 0. The name hides that the value is a field id, which is distinct from localFieldId, the value the switch dispatches on. A reader has to guess which id the "only field id 0" comment refers to. I will rename the parameter to fieldId in both methods and in the comparison. The comment and the condition then agree, and behaviour stays the same.

This is a pure rename, so the switch on localFieldId, the LiveData cast, the dirty-flag update and the default false stay as they are. The same naming goes into the sibling bindings so that every override reads alike, including setVariable's variableId and variable where present. Other bindings not yet checked still need a look. A test only needs to confirm that these classes still compile and that dirty marking still fires for field id 0 and not for other ids.